The ad SDK's core class annotates its constructors and several methods with bare API level numbers in `@TargetApi`, such as 3 and 4. It also passes a literal -1 to `RelativeLayout.LayoutParams.addRule` when centering the ad or mock view and aligning it to the bottom. A reader cannot tell what these numbers mean without looking them up, and lint tools flag them as magic values.

The wanted outcome is that every such value uses the framework's named equivalent, with no change in behavior. The same cleanup applies across the other annotated SDK classes.

Right now `AdCore` marks its two constructors with `@TargetApi(4)`. It marks `requestAd`, `destroy`, `prepareView` and `release` with `@TargetApi(3)`. These numbers are Android API levels, but written as plain integers they say nothing about which release is meant. The layout code has the same problem. The ad `WebView` is added to the container, and in edit mode a mock view is added too. Both places build a `RelativeLayout.LayoutParams` and call `addRule` for `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` with a second argument of -1. That -1 is the framework's "true" anchor value, but someone reading the code could easily take it for a sentinel, an error code or a view id.

My fix is to use the names the framework already provides. API level 4 becomes `Build.VERSION_CODES.DONUT` and API level 3 becomes `Build.VERSION_CODES.CUPCAKE`. The -1 in the rule calls becomes `RelativeLayout.TRUE`. All of these are compile-time constants with the same values as the literals they replace. The annotation still compiles, and the rules and annotations resolve exactly as before. This is purely a readability and lint cleanup.

I considered adding local constants in this class for the levels and for the rule value. I'm not doing that. It would create a parallel set of names that says less than the framework's own constants. It would also have to be repeated in every class that uses `@TargetApi`.

Consistency across the package matters more here than in any single file. `AdIdLoader`, `AdWebView` and `AdView` carry `@TargetApi(3)` at class level, and `AdWebViewClient.shouldOverrideUrlLoading` carries it on one method. All of them should switch to `Build.VERSION_CODES.CUPCAKE`. Each of those files will need an `android.os.Build` import. In `AdCore` I still need to check whether `Build` is already imported, and add the import if it isn't. Otherwise the annotations won't compile. The existing `@SuppressWarnings("deprecation")` on `AdWebView` has nothing to do with this and stays as it is.

There are no real edge cases in behavior, because the values are identical. One thing I will check is that no `addRule` call with -1 is left behind elsewhere in `AdCore`, so the class doesn't end up half-converted. I'll also confirm that the chosen API levels match what each annotation meant: 4 for the constructors and 3 for everything else. I won't reinterpret or raise any of them while doing the renaming.

A test for this mainly needs to pin down that nothing changed. For a served ad, the container's child `WebView` should still have layout params with the `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` rules set to `RelativeLayout.TRUE`. The edit-mode mock view in `prepareView` should have the same rules. Beyond that, the project should compile, and a lint run should no longer report magic-number warnings for these annotations.